Our response and request beans are full of accessors that nothing calls, such as setters on JSON-parsed responses and getters on fields the UI never reads. This dead code hides which fields actually matter. Trim each bean to the accessors that are actually used, without changing what gets parsed or sent.

In CommonBean the nested classes carry a full getter/setter pair for every field. These beans are filled by deserialization and only read afterwards, so setClient, setRules, setMenus and setTitle are never called by app code. Neither getTitle on the menu bean nor getTitle on SubMenusBean has a caller either. The title fields stay, because the parser presumably fills them through reflection rather than through setters, so the JSON shape and the data held do not change. I keep getClient, getRules and getMenus because code reads them. The same applies to the other beans: response setters go, and request beans like CommonNodeArrObjectRequestBean keep their setters and lose their unused getters.

The main risk is a caller I missed or a serializer that relies on accessors rather than fields. I still need to search the project for every removed name and confirm the Gson/field-based configuration. A test should parse a sample CommonBean payload and check that the rules, menus and client values still come through.